HotDiscussionBean, like many other response beans, repeats the same returnCode, returnMsg and content list with its own getters and setters. I want these beans to share one common envelope, so the shape is defined once and callers read it the same way everywhere.

Today HotDiscussionBean declares private returnCode, returnMsg and a List<ContentBean> content, each with a getter and setter, before its nested ContentBean. AddressBean and MatterListV2Bean copy the same block. AbsBean<T> exists but carries its own copy of the code and message fields. I am moving those two fields into a ReturnBean base with getters only. AbsBean then holds a single T content, AbsRowsBean holds a rows list, and a list variant, AbsListBean<T>, probably holds a List<T> content. HotDiscussionBean becomes AbsListBean<HotDiscussionBean.ContentBean>. I prefer this to AbsBean<List<ContentBean>> because the generic reads plainly and matches the rows variant.

The setters go away, so I still need to check whether anything calls setContent, setReturnCode or setReturnMsg on this bean. The JSON parser now has to fill private fields declared on superclasses. It also has to resolve the inherited generic content type through the subclass. A test should parse a sample {"returnCode":1,"returnMsg":"...","content":[...]} payload. It should check that the code and message come through, and that each content element is a real ContentBean with its fields filled, not a generic map.